The cast player does not cast anything. Every load method reports success without sending media to the device. Play, pause, toggle and seek do nothing. isPlaying, isPaused and isBuffering all answer true at the same time. The device client handed to the player is thrown away. Loading media should start it on the connected cast device, and the player should report false when no device is connected. Playback controls should reach the device, and state queries should reflect what the device is doing. The media-loaded listener should be told once when a foreground load finishes. Without this, casting from the app is broken.

Right now CastyPlayer is an empty shell. Each loadMediaAndPlay and loadMediaAndPlayInBackground overload returns true, and so do the queue variants. togglePlayPause, play, pause and seek have empty bodies. The three state queries all return true, which contradicts itself. setRemoteMediaClient takes the client and does nothing with it, so even the private helpers playMediaBaseMethod and playMediaQueueBasedMethod have nothing to work with. They just return true as well. The root cause is that the player never keeps a RemoteMediaClient, so the fix starts there: setRemoteMediaClient has to store it in the field.

The class already points at how to structure the fix. It has two private helpers with an inBackground flag and an autoPlay flag. Rather than spreading load logic across six public methods, I route every overload through them. The MediaData variants build a MediaInfo through createMediaInfo and pass along its autoPlay and position. The MediaInfo-only variants use autoPlay true and a start point of 0, and delegate to the three-argument form. The foreground and background versions differ only in the flag.

playMediaBaseMethod returns false when there is no client, which is the documented "no device connected" answer. Otherwise it registers for the loaded notification unless the load runs in the background, then calls load with the info, autoPlay and start point. playMediaQueueBasedMethod also returns false without a client. Otherwise it appends the item with queueAppendItem and calls play when autoPlay is set. Both queue entry points pass true for autoPlay. The foreground queue method also registers for the loaded notification first. I document the false return and the background behaviour on the public methods, because callers need to know about them.

Registering for the notification goes through one helper, listenForMediaLoaded. It registers a CastyPlayerCallback wrapping this player only when a client exists and onMediaLoadedListener is non-null. A player built without a listener has nobody to tell, so registering a callback would be pointless. The callback should fire once per load and not again on later status changes such as a pause. I still need to check that CastyPlayerCallback unregisters itself after notifying, so repeated loads do not pile up callbacks.

The controls and queries become thin null-guarded delegations. Each of togglePlayPause, play, pause and seek forwards to the matching RemoteMediaClient method (togglePlayback, play, pause, seek) only when a client is set. isPlaying, isPaused and isBuffering return false without a client and otherwise ask the client. With no device connected, they all answer false instead of all true. MediaData needs its fields and createMediaInfo reachable from this package. The test relies on a RemoteMediaClient that can be constructed directly and that progresses on the main looper, so that test setup probably needs a look too.

A test should pin down the whole round trip under Robolectric. Create a player with a counting listener, attach a client and load a MediaData with autoPlay true. Check that the load returns true and the player reports buffering. After idling the main looper it should report playing, with the client's media content ID equal to the URL given. The listener count should be one. Then toggle play/pause, idle again, and check that isPaused is true and the listener count is still one, which proves the callback is one-shot.